On the player screen, several failure and lifecycle cases are mishandled. When a track finishes, the progress display keeps updating and the play button does not return to its idle look. When loading more comments fails, the refresh layout stays in its loading state and the page counter has already moved ahead. When posting a comment fails, the typed text is lost with no message to the user. After leaving the screen, the player still calls back into it. Each case should leave the screen in a sensible state.

Today initEvent registers an anonymous OnPlayerEventListener with mPlayerControl and keeps no reference to it. onDestroy only calls super.onDestroy() and mTimerTask.removeUpdateProgressTask(), so the listener stays registered after the activity is gone. It probably keeps the activity alive and lets callbacks touch dead views or post events. I'll store the listener in a field, mPlayerEventListener, assigned at the point of registration, and in onDestroy remove it through removePlayerEventListener, guarded by null checks. I still need to confirm that PlayerControl has that method. I'll also reword the comment, since the progress task is no longer the only cleanup.

In onPlayCompletion, the only action now is posting "playcompletion" to EventBus. I'll also stop the progress updates with stopToUpdateProgress and call setSelected(true) on mPlayBtn. That should be the "not playing" look, but I need to check it against how the button is toggled elsewhere.

The comment-list onError does nothing. The page was probably incremented before the request, so a failure skips a page on the next try. I'll step page back only when it is above 1, so a failed first load can't push it below 1, and I'll call SmartRefreshLayoutUtils.onLoad(refreshLayout) to end the loading state. The post-comment onError also does nothing. The input was probably cleared before sending, so I'll put the content from map back into mCommentsEt and show a short "评论发布失败" toast.

A test should check four things: the listener is removed on destroy, the button state and stopped progress after completion, the page counter and refresh state after a load failure, and the restored text after a failed post.